Item taps on the forum list, and on many other list screens, are wired through adapter members with opaque names like `a` and `i_2`. That makes the code hard to read and fragile. The click wiring should use the adapter's readable, documented item-click listener API.

In this fragment, the RecycleView's adapter gets its tap handler through `adapter.a(new BaseQuickAdapter.i_2() {...})`, and the callback method is itself named `a`. On a tap it builds an Intent for ForumDetailsActivity and puts `forumList.get(position)` under "item_tag". Nothing in those names says "item click", and a one-letter overload of `a` is easy to confuse with the load-more registration, which other screens also call as `a(...)` with a `k_2` listener. I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. The parameters and body stay exactly as they are, so navigation behaves the same.

This can't be a one-file edit. The same pattern runs through many activities, and some also register load-more through `k_2`, so every call site and the adapter class have to move together or the build breaks. Other odd calls such as `h(R.layout.layout_view_empty)` probably deserve a look too. A test should confirm that tapping a row still opens the details screen with the right parcelable.